In EmojiTextKt, the TextView setup passes a bare 5 to setTextAlignment and leans on a comment to explain it. Readers have to trust the comment or look up the number. The alignment should be written in a way that says what it means on its own, while behaving exactly as it does now.

The TextView configuration in EmojiTextKt sets the text size, the alignment, maxLines and end ellipsizing. The alignment call passes the integer 5, and the comment above it says this is View.TEXT_ALIGNMENT_VIEW_START, so the text follows the layout direction. A literal like that is hard to check and easy to get wrong if someone edits it. I am swapping in the framework constant View.TEXT_ALIGNMENT_VIEW_START, which needs an import of android.view.View. Since the comment already names that constant as the value of 5, the runtime behaviour should not change.

I could leave the number and keep only the comment, but the constant documents itself and the compiler checks it. The comment becomes somewhat redundant, and I may trim it. Other literal values in this file or in related files probably deserve the same look. A test, if there is one, should assert that textView.getTextAlignment() equals View.TEXT_ALIGNMENT_VIEW_START, in both LTR and RTL layout directions.